Two squad bugs. A player who was only hurt in the last round is carried forward as injured, so he can stay out longer than he should. Also, when I go back to the team grid and pick a different team, the squad from the earlier pick is kept instead of the new team's players.

When the squad is built for side 0 past screen 5, any player with a bit set in `absent` (bit i or bit i+16) is made `inactive`. `statusFlags` becomes 4 if bit i is set and 1 otherwise. That second case is a player hurt last round, but 1 is the injured value. Judging by the flag meanings in the comment, only this round's own 0x10 and 0x01 flags should bar a player from the next round. Tagging him 1 probably makes the carry-over feed itself, so he stays out round after round. I'll keep `inactive` true, since he still misses this round, but set the flag to 2 (hurt), which should not carry on further. The 4 case for suspensions stays as it is.

Separately, `enterTeamGrid` leaves `squad` alone. A squad filled from an earlier pick probably survives when the user returns and chooses another team. Modes 2 and 5 continue past the kit screen, so a stale squad would be used there. Clearing `squad` on entry to the grid ties it to the new choice. I still need to check that the code after team selection rebuilds the squad when it is null. A test should pin down both behaviours: a player hurt last round gets flag 2, is inactive for one round only, and is available the round after. Re-picking a team must produce that team's squad.